The chat screen is the last place still using the old emoji panel helper. Every other part of the app has moved to the shared emoji panel component, so chat now has two code paths for the same feature. A fix or new behaviour in the shared panel does not reach chat. Chat should run on the shared panel, with no change a user can see. Opening and closing emojis, keyboard show and hide, the "im" page source, GIF picks, GIF and effect lists, hiding the panel when voice input starts, and teardown should all behave as they do now.

Today `ChatViewHelper` builds an `EmojiPanelViewHelper` from five things: the chat root layout, the emoji root layout, the input field, the emoji toggle icon and the bottom input layout. It tags the helper with `setSource("im")` and attaches an anonymous `EmojiPanelViewHelper.Listener`. That listener does real work in four callbacks: panel shown, panel hidden, input closed by back, and keyboard opened. The panel-hidden callback calls `showOrhideChatGroupListViewStub()`. It then calls `onEmojiPanelOpened()` on the message presenter if `isEmojiSwitchOn()` is true, and posts a list scroll. GIF taps go through `setOnGifClickListener`, and teardown calls `release()`. The helper is stored in `ChatViewVariableConfig.mEmojiPanelViewHelper`. Other classes reach it through that field: the voice helper calls `hidePanel()`, and the presenter delegate feeds it with `setGifList` and `setEmojiEffectList`.

The goal is to move to the shared `EmojiPanel` so that chat stops running its own copy. Its API covers the same ground under different names. I'll keep the field name `mEmojiPanelViewHelper` and change only its type. That keeps the change small, and every call site stays easy to find. Renaming the field as well would touch more lines for no change in behaviour.

The callbacks map one to one. Shown becomes `onEmotionOpened` and hidden becomes `onEmotionClosed`. Closed-by-back becomes `onKeyboardHidden`, and keyboard-opened becomes `onKeyboardShown`. The input-changed hook becomes `onTextChanged3`; that name is unclear, but it takes the same `String` and stays empty. The dismissed hook becomes `onPanelHidden`, also empty. The new interface also asks for `onGifRemoved` and `onGifFavored`. Chat has no behaviour for either today, so both stay empty rather than taking on new behaviour in a migration. Each callback body, with its PatchProxy guard and index, moves over unchanged.

The constructor takes one more argument, placed before the bottom layout. Chat has no matching view, so I pass `null`. I still need to check that `EmojiPanel` handles a null there without crashing. The harder point is the condition in the closed callback. `isEmojiSwitchOn()` has no method of the same name on the new class, and `isEffectEmpty()` is the nearest one. The two names do not obviously mean the same thing. Before I trust it, I need to read what `isEffectEmpty()` returns. If it has the opposite sense, `onEmojiPanelOpened()` would fire in the wrong cases. Other mappings to check against the real implementations are `setSource` to `setPageSource`, `setOnGifClickListener` to `setGifListener`, and `release` to `destroy`. The lambda keeps its `(view, gifBean)` shape with `ImDynamicImageBean`.

Outside this class, the field type and import in `ChatViewVariableConfig` have to change. The voice helper's `hidePanel()` becomes `hideEmojiPanel()`. In the presenter delegate, `setGifList` becomes `setGifImages` and `setEmojiEffectList` becomes `setEffectImages`. Both failure branches keep passing null, so a failed response still clears the list. Other users of the field outside these files would probably also need a search.

Tests should check the following. Opening the emoji panel runs the old shown logic. Closing it calls `showOrhideChatGroupListViewStub()` and calls `onEmojiPanelOpened()` under the same conditions as before. Keyboard show and hide still run their handlers. Tapping a GIF reaches the GIF listener with the bean. Starting voice input hides the panel. A failed GIF or effect response clears the lists. Destroying the screen calls `destroy()` only when the panel is not null, with no crash from the null constructor argument.